CheckDialog builds its dialog through an unclearly named builder type and sets its custom layout by writing directly into fields of androidx's AlertController. These fields are internal to the library, so any appcompat update can break the dialog. The dialog should be created and given its layout through the public AlertDialog API instead, and it should look and behave as it does today.

Right now CheckDialog declares its dialog as b.b.c.i and creates it with new b.b.c.i.a_2(context).a(). Those names are unclear. To attach the inflated layout, it reaches into this.dialog.d, an AlertController. It sets h to the view, i to 0 and n to false. Those single-letter fields are library internals, so this code depends on one specific appcompat build. The public route is to type the field as androidx.appcompat.app.AlertDialog, build it with AlertDialog.Builder(context).create(), and call setView(view). As I understand appcompat, setView(view) stores the view, clears the layout resource id and turns off custom spacing. That probably matches what the three field writes did, but I'll confirm it. The AlertController import then becomes unused and goes away.

MessageDialog, ProgressDialog2, InputDialog and ListDialog use the same pattern, so they get the same edit, and any callers that rely on the dialog field's type need a look. A test should confirm that the custom view is actually displayed and that the buttons and title are still found by id. It should also check that the background colour still applies.